In the auto-backup job, the local variable holding the default backup file name has an unclear name, newroFileName. It should clearly say what it holds, so the fallback logic is easier to read and maintain. Backup behaviour must not change.

Right now, when the configured backup path has a blank extension or one that fails the ".orodb" check, the job builds a name with String.format("backup_%s.orodb", DatabaseBackupAction.BACKUP_FILE_NAME). It then places that name inside the configured path and treats the path as a directory. The name newroFileName is unclear and does not say that this is the default name used in the directory case. Calling it defaultFileName matches the comment just above it. Its only use sits on the next line, so the rename is local and the compiler catches any use I miss.

This is a naming cleanup only. The format string, the condition and the DataBackupService construction stay as they are. The same kind of cleanup applies to some explorer views, where locals and parameters have misleading or capitalised names. No new test is needed, because behaviour is unchanged. An existing test that checks the resolved backup file for a directory path should still pass.